The search screen's suggestion list can show rows for the wrong keyword. When the user types quickly, replies to earlier suggestion requests can arrive after later ones and fill the list with stale matches. A reply can also land after the search box is cleared and mix network rows into the history view. Clearing the rows before a request also doesn't redraw the list, so old rows stay visible until a reply comes. Separately, a successful search saves the entire response as the keyword's fingerprint instead of the food's fingerprint. Only the latest request's suggestions should appear, and the saved record should hold a real fingerprint.

Right now `loadNetInfo` sets `global_keywords`, empties `mData` and fires the suggestion request. The `onSuccess` handler lists whatever comes back. Nothing ties a reply to the request that produced it, so a slow early reply can overwrite a faster later one. The existing comment even admits the callback sees the latest keyword, not the one sent. Clearing the edit box empties `mData` and reloads `fromDBHistory()`, but an in-flight suggestion reply can still append to it afterwards. `mData.removeAll(mData)` also runs without `curadapter.notifyDataSetChanged()`, so the adapter keeps showing the old rows until a response arrives. With no network, no response ever comes.

Cancelling the HTTP calls would be heavier, and I'm not sure `QingbiRestClient` supports per-request cancellation. I'll keep a `searchSeq` counter instead. `loadNetInfo` captures `++searchSeq` in a final local, the handler returns early when it no longer matches, and the clear-edit path bumps the counter so any outstanding reply is dropped. Once stale replies are ignored, `global_keywords` read in the callback is again the keyword that was sent. I'll also notify the adapter right after clearing. The compare screen and the common food list have the same race, with the same fix applied to their own counters. In the food list, `addCompareFoodSuccess` should re-mark rows by food fingerprint, since a reload can shift positions.

In the search-result handler, `saveSearchRes` receives `responseString`. It should store the first result's `food_fp`. If `result` is empty, `getJSONObject(0)` throws a `JSONException`, which the existing catch handles. That means nothing is saved, but `goSearchDB` is also skipped for that reply, which I should keep in mind.

Tests should pin down three things:
- Two overlapping suggestion requests list only the second reply.
- A reply arriving after the box is cleared is ignored.
- The saved record for a keyword is the first food's fingerprint.